In the cage-drop stages (stage 5 and stage 14), the boolean that records whether the cage is mid-drop is named `dirty`. The name says nothing about what it guards. That makes the swipe handler, the goose-catch check and the reset logic hard to follow, and the test script that reads this flag by name inherits the same opaque label. The field should get a name that states its meaning, consistently everywhere it is used, with no change in gameplay.

Right now `dirty` in ChapterStage5 does three things. The pan listener sets it to true when the drag crosses x = 260 inside the 570–750 y band, and it also resets `fallTime` there. While it is true, Goose.act catches geese between x 50 and 220 when `fallTime` is between 0.18 and 0.25. The stage's act method clears it once `xflCageFront.isXflFinished()` reports the cage animation is done. So it is really a "cage is falling" flag, and I'll rename it to `isCageFalling`. I'm not adding an explanatory comment and keeping the old name, because comments drift. A rename makes every condition read correctly where it sits. I'm also not turning it into a state enum, since there are only two states and the logic has no bug.

ChapterStage14 has the same field and the same three uses, so it gets the same rename. Its comment that mentions "dirty" blocking another drop needs updating too. The LevelPlay script calls `flag(geese, "dirty")`, which looks the field up by its string name. That call probably relies on reflection, so it won't fail at compile time if I miss it. It has to change to "isCageFalling" in the same step. I'll also search for any other string references to "dirty" in tests or scripts. Behavior must stay identical. The existing level-play test, which swipes only while the flag is false and a goose is between x 140 and 200, should still pass, and that confirms the flag is found under its new name.